Every screen that handles an API response checks for success by comparing the status against the hard-coded string "1000", and this literal is repeated across many activities and fragments. Success should be defined once and shared, so the meaning is clear and a future change happens in one place.

In MessageActivity, the response handler hides the progress indicator and then tests whether results.Status equals "1000". If it does not, it shows results.Message in a toast and returns. ForgotAgentActivity, ForgotPasswordActivity, NewPasswordActivity, SelectDealerActivity, NotesActivity, ChecklistItemActivity, BookingSearchActivity, BookingMediaActivity and AllocatedBookingsActivity all repeat the same magic string. The problem is duplication, not wrong behaviour. I'll add a shared StatusCodes class under Common with a success constant, import it next to GlobalSettings and Utilities, and compare against StatusCodes.success.

The constant must stay a String equal to "1000", and the comparison must keep using equals on Status, so behaviour is unchanged. That includes the existing NullPointerException if Status is null. Nearby comments that quote "1000" can stay, since they still describe the value. The other files still need a look so no literal is left behind. A test only needs to pin that the constant equals "1000" and that a non-success status still shows the server Message.